The composer screen's confirmation-dialog handling relies on bare numbers (413, 524, 601). They appear in the invalid-followup dialog builder, in the click dispatcher and in the send-confirmation handler. Comments warn that they "must stay in step" with the codes the send confirmation produces elsewhere. That coupling is fragile: if one side changes, taps on "add body", "add subject" or "edit followup" quietly do nothing. The activity should use the same shared definitions of these request codes as the rest of the composer package, so the codes cannot drift apart. Dialog behaviour must not change.

Today the activity repeats magic numbers in several places. showSendErrorInvalidFollowupTimeDialog builds its ConfirmationDialogFragment with 601. onClick sends 413 and 524 to sendConfirmationResponse and 601 to openFollowupDialogToEdit. sendConfirmationResponse then checks 413 to focus bodyQuotedText and 524 to focus subjectText, each followed by a showKeyboard posted 100 ms later. The comments admit that 413 and 524 are really owned by getRequestCode for the send confirmation. Nothing but those comments keeps the activity in agreement with it.

The composer package already has named values for these codes: ADD_BODY_REQUEST_CODE, ADD_SUBJECT_REQUEST_CODE and CANNOT_SEND_INVALID_FOLLOWUP_TIME. I'll import them and use them everywhere the literals appear. I could instead define private constants in the activity, but that would just move the duplication, and the drift risk would stay. Referring to the package-level names means the producer (probably getRequestCode) and this consumer share one source of truth. Once that holds, the "must stay in step" comments are no longer needed. I'll reword them to describe which dialog each code comes from. I'll also drop the number-specific phrasing in sendConfirmationResponse's comment.

The main thing to check is that the constants hold the values this code used before: 413 for the add-body code, 524 for add-subject, 601 for the invalid-followup dialog. Equally important, getRequestCode must actually return those constants and not its own literals. If the values differ, the mapping would still be consistent through the names. But any dialog built elsewhere with a raw number would then stop matching, so I'll search the project for other uses of 413, 524 and 601 tied to ConfirmationDialogFragment. The three codes must also stay distinct, because onClick's else-if chain takes the first match. The negative-sends and positive-edits logic, the 100 ms keyboard delay and the followup dialog contents all stay as they are.

A test should pin the mapping down. Taking the positive button on the add-body confirmation should focus the body. Taking it on the add-subject confirmation should focus the subject. The negative button on either should call viewModel.confirmSend. The positive button on the invalid-followup dialog should reach openFollowupDialogToEdit. A test tying getRequestCode's output to the same constants the activity dispatches on would catch any future mismatch.